The bottom sheet host no longer fits the code around it. It still launches its two sheet effects from the old scaffold package and calls the navigation listener through an unclear single-letter method. It also gives the empty-slot sentinel and the active-sheet state types that the scaffold content it feeds does not accept. The host needs to line up with the current home-screen pieces again. It should still restart the sheet-state work only when the sheet state object changes, restart the context-bound work when the Context changes, and report the current destination on first composition.

Right now `BottomSheetHost` remembers a Boolean flag and a counter and builds a `NavDestinationListener` from them. If the back stack has an entry, it hands the last entry's destination to that listener through a method named `a`. It then gets a sheet state and launches two effects: `SheetStateEffect`, keyed on `sheetState`, and `SheetContextEffect`, keyed on the current `Context`. Finally it collects `bottomSheetManager.activeSheet` and passes everything into `ScaffoldContent`.

The problem is that these pieces have moved on. `ScaffoldContent` now takes its active sheet as a `w0.R0_2`, but the host still declares the collected state as `w0.X_2`. The effects the host should run are now the home2 coroutines, `BottomSheetStateCoroutine` and `AppStateCoroutine`, which take a `sheet.BottomSheetManager`, a `state.AppState` and a `material.SessionSource`. The listener exposes `onDestinationChanged(nav.NavHostController, nav.NavDestination)` and is built with a `runtime.UiState`. The empty-slot sentinel from `w0.n_2.a` is also too narrowly typed. `HomeScreenContent` is widening its own sentinel to `Object` for the same reason, so I'll do the same here. The check is only an identity comparison, so nothing else depends on the narrower type.

I'll keep the structure exactly as it is: the same remember keys, the same effect keys (`sheetState` for the first effect, the `Context` local for the second) and the same `ScaffoldContent` arguments. The only changes are the effect classes, the listener call and the declared types, with casts where the values cross into the typed home2 API. I could instead rewrite the effects to take the raw `w0` and `r0` types. That would spread loosely typed state into classes that now have a clear API, and it would drift away from how `HomeScreenContent` is being adjusted. Casting at this one boundary keeps the change local.

The casts are the risky part. `flagState` comes from `w0.e_2.P(Boolean.TRUE, ...)`, and I still need to check that this object really implements `runtime.UiState`. Otherwise the listener constructor will throw on first composition. Likewise, `navController` must be a `nav.NavHostController`, the entry's destination `G2.z_2` a `nav.NavDestination`, and the `r0.D1_2` sheet state a `material.SessionSource`. The listener is only called when the back stack is non-empty, and that guard stays. Other callers of `SheetStateEffect` and `SheetContextEffect` also need a look before those classes are retired.

A test should confirm three things. The host reports the current back-stack destination through `onDestinationChanged` on first composition. Recomposing with the same sheet state does not restart the sheet-state coroutine, while swapping the `Context` does restart the context-keyed one. The active sheet reaching `ScaffoldContent` is the state collected from `bottomSheetManager.activeSheet`.